On the idea-book screen, LiveData observers in the fragment are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, for example when returning from the back stack, observers pile up. Callbacks then fire more than once, or touch views that no longer exist: the refresh spinner, the title, error handling. Each update should be delivered once, and only while the fragment's view is alive.

In bindView and initNet, the fragment registers observers on viewModel.errorLiveData, viewModel.userIdeaBookList, and userManagerViewModel's getUserManagerInfo() and getError(), passing `this` as the LifecycleOwner. The fragment instance outlives its view. If the view is torn down and rebuilt while the fragment stays, each pass through bindView/initNet probably adds another observer bound to the fragment lifecycle. The old ones stay active, so a single emission runs the lambda several times. Those lambdas touch view state, such as rlRefresh.setRefreshing(false) and setTitle, and may launch the login screen through ReLoginUtils.LaunchLogin. That can mean duplicate login launches or work on stale views.

The right owner is getViewLifecycleOwner(). Each observer is then removed when the view is destroyed, and a new view starts clean. The other option is to keep `this` and move registration into onCreate. I'm not taking it: the callbacks write to view fields, so binding them to the view lifecycle is the correct scope. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. I still need to confirm that bindView and initNet run only from onViewCreated or later, not from onCreate. A test should recreate the view and then check that one emission triggers the refresh, title and error handlers exactly once.